When the coroutine running `showMessageLog` is cancelled, the cancellation is caught and silently swallowed. The coroutine then carries on as if nothing happened. Cancellation should propagate to the caller, tagged with the calling class name, while ordinary dialog failures stay swallowed.

Right now `showMessageLog` wraps `withContext(context) { showMessageProgress(...) }` in a catch of every `Throwable`. For a `CancellationException` it builds a new `CancellationException` naming the class at `stackTrace[2]`, then discards it and returns `logger`. That breaks structured concurrency: a cancelled parent sees this call finish normally, and code after it keeps running. The fix is to throw the wrapped exception. Wrapping keeps the cause and names the caller, which is clearly what the expression was meant to do. Other exceptions still fall through to `logger`, so the coroutine started by `handleSilentError` still survives a failed dialog. The comment must say that cancellation is the one exception.

The same dead expression shows up in many places: `showErrorLog`, `BingoClosableContainer`, `ImageLoadBlock`, `showLocationDialog`, `executeFacebookRegistration` and others. They should all be fixed together. A test should cancel the caller during `showMessageProgress` and assert that a `CancellationException` propagates with the original as its cause. A second test should check that a non-cancellation failure still returns `logger`.